The list fragments and their helpers use names that say nothing about what they hold. The super-text fragment's adapter is called adapter3, the super-face one adapter2, and there are locals like s and layoutparams and parameters like obj and datas. A reader has to trace each one to learn what it is. I want these renamed to descriptive names across the fragments, load tasks and base adapter. Behaviour must not change, so the code is easier to read and maintain.

In this fragment the SuperTextAdapter field is named adapter3. Its setup code builds a header container with a local named layoutparams. The refresh path clears the adapter and adds the parsed list. SuperTextLoadTask reaches into fragment.adapter3 when appending loaded items. The numbered name hides what the adapter is. The sibling SuperFaceFragment has the same problem with adapter2, and its load task reads that field too. I'll rename the field to textAdapter here and faceAdapter there. The local becomes params. A field name fits this fragment better than a getter, because the load tasks already reach the field directly and adding accessors would go past a pure rename.

The field is package-visible and the load tasks read it, so SuperTextLoadTask and SuperFaceLoadTask must be updated in the same step or the build breaks. I'll also rename their constructor parameters to camel case. While I'm at it, I'll rename the config local s to pullRefreshSwitch in EmojiFragment and CharFragment. In BaseListAdapter, obj becomes item in removeItem and datas becomes newItems in addItems, and the doc comment there is updated to match. Logic stays as it is: clear then addItems on refresh, the header added before setAdapter, and the "false" check on pull-refresh. There is nothing new to test. The build compiling, plus the existing refresh and load behaviour (no duplicated items after a refresh), is what should hold.